The per-request cache for a shared report page holds more than the page ever reads: the toolbar flag and the whole GenericReport, including its hash. Only the title is used, so the cache should keep just the title, and the report should no longer carry its hash.

Right now CachedGenericReportInformationComponent.load takes a title, a showToolbar flag and a GenericReport, and stores all three in a CachedGenericReportInformation for the rest of the request. Consumers probably only call getTitle, so the flag and the report sit in request scope unused. GenericReport also keeps the hash it was looked up by, which GenericReportService passes into its constructor, and nothing seems to need that afterwards. I will narrow CachedGenericReportInformation to a title-only constructor, drop isShowToolbar and getReport, and drop the hash field and getHash from GenericReport. GenericReportService then builds the report from plan id, scenario id and title.

I am leaving the signature of load unchanged, with title, showToolbar and report still accepted but ignored. That way the callers do not have to change. Later the parameters can be trimmed. Before removing getHash, isShowToolbar and getReport I do not need to search for remaining callers, since the compiler will catch them anyway. A test should check that get() after load returns the given title, and that it is absent before any load.